Tapping another user from a chat's details, a group's members or the contacts should open a screen with that user's details: profile, presence, IDs, contact info. From there you can chat, call, befriend, favourite or block them. Today there is no such screen to reach.

The user-info fragment, its view model and its subcomponent module now exist. The navigator maps the open-user-details event to the fragment, and the view model is bound into the view-model map. But MainActivityFragBindings, the module that gathers every fragment subcomponent module for the main activity, does not list the new subcomponent module. Dagger never installs the fragment's AndroidInjector.Factory under its ClassKey. So when the fragment is injected, there is probably no factory found for UserInfoFragment and the screen fails before its view model is built.

The fix is to import the module and append it to the `includes` list next to the other fragment modules, such as CallGroupCreateFragmentSubcomponentModule. This follows the existing pattern, rather than hand-wiring injection or moving the module elsewhere. A test should open user details through the navigator and check that the fragment is injected and its view model delivers state.